The TPS history length of 48 is hard-coded in several places: the tps command and the engine that records and periodically saves history. If anyone adjusts the history size, these copies can silently drift apart. All of them should share one value so they always agree.

Today the tps command asks MServer for getTpsHistoryLayered(48). EngineTps trims its in-memory list with MUtil.keepLeft(tpsHistory, 48) and copies that list to MServer once cycleCounter reaches 48. These are three independent literals that happen to agree. If the display count differed from the stored length, the command would probably layer over a different window than the one actually kept. I want one named length on the plugin's main class, MassiveLag, which the command file doesn't yet import. I'll use it in all three places rather than define a separate constant in the command or in EngineTps.

The behaviour should stay exactly the same. The value remains 48, and the comment about saving every 48 closed seconds still holds. Other literals are being moved to named values too, such as the collection names and the monitor minimum, so this fits that pattern. A test should check that the recorded history never exceeds the shared length. It should also check that the command requests that same length.